The game canvas tracks the three one-time enemy hints in public fields named x, y and z. These names read like coordinates and make the hint logic, Sprite's ground-start rule and the tests hard to follow. They should carry names that say which enemy's hint each one tracks.

Right now StrongManCanvas keeps three ints, x, y and z. Each goes 0 (not yet shown), then 1 (showing), then 2 (done). x covers sprite type 10, y covers types 9 and 12, and z covers type 11. The Chinese hint strings drawn in paint tell me which is which: x is the witch hint, z is the ruffian hint that needs a charged attack, and y is the thief who steals as he passes. Sprite reads the same fields to decide whether types 10, 9 and 11 start on the ground at y 132. The Phone test helper sets all three to 2 so that hints stay out of the way. With names like x and y, this code is easy to confuse with real positions, since Sprite and the canvas also use x and y for coordinates. I'll rename the fields to witchHint, thiefHint and ruffianHint. That is a pure rename: no values or states change.

Every reader has to move together. That means the paint branches, the trigger block and its comment, Sprite's constructor check, the Phone setup, and EnemyTest's hint test. Other code that touches these public fields probably needs the same rename too. The hint test should still pin down the same behaviour: each hint shows once, SOFT2 sets it to 2 and unpauses, and the thief hint reaches 2 on its own after the timeout.